Views throughout the app show or hide themselves through several overlapping helpers in `com.makeup.library.common.util` (`ViewUtils`, `ViewUtil`), each with its own method names and call shapes. `NativeBitmapCallback` also lives in an app-specific package. The wanted outcome is one shared visibility helper and the callback in the common library, so that every screen toggles visibility the same way.

In `MatteFragment`, `updateButtonStatus` asks `mScrawlGLTool` whether it `isProcessed()` and passes that flag to `ViewUtils.setViewVisibility` to show or hide the `rl_vertical_seekbar` layout. Other screens reach the same kind of toggle through `ViewUtils.setVisible` or `ViewUtil.setVisible` with an array. The project is moving these call sites to `ViewAnimUtils`, and `NativeBitmapCallback` is moving from `core.effect.app.common.callback` to `com.makeup.library.common.callback`. This file needs both imports updated and its one visibility call switched over.

I'm calling `ViewAnimUtils.setViewsVisible(isUndoRedo, ...)` here, where FilterFragment and CameraContainer use `setVisible`. I still need to check that `setViewsVisible` exists with a Boolean-then-view signature. I also need to check that it keeps the old behaviour: GONE versus INVISIBLE, and whether it animates. The comment says the slider stays hidden until the tool reports a processed change, so a test should cover both `isProcessed()` states. The test should also confirm the fragment's `NativeBitmapCallback` usages still compile against the new package.